The match and battle Firebase code uses names that no longer say what the values are. The join call names the player's display name "memberKey", although the real key is created later when the member node is pushed. The number stored in the member's "score" field is called "depth". Several database references are named after the wrong node, and the library entry points still say "userId" and "userName" where they take a room, match or group path and a member key. I want every name to match what it holds, with no change in behaviour, so the next person reading this code is not misled.

Right now `joinMatch` takes `matchName`, `memberKey`, two avatar indices and `depth`. It runs a transaction, then passes those same values through `onJoinMatchComplete` into `onJoinMatchSuc`. That method works out a group index from the counter and pushes a new child under `members`. The key from that push is the real member key. The string called `memberKey` goes into `new Member(...)` next to `depth`, and `depth` is what `submitScore` later writes to the member's `score` child. So both names are misleading. The string is the member's name, and the number is a score. I'll rename them `memberName` and `score` all the way through the join chain and in `submitScore`.

The local references have the same problem. In `addListener` the reference obtained from `roomId` is called `scoreRef`. In `onJoinMatchSuc` the one built from `groupName` is `matchRef`. `submitScore` and the three `change*` methods each call theirs `myRef`. All of these point either at a room or at a group node. I'll use `roomRef` for the first and `groupRef` for the rest. In `dataChange` there is a `nameSnapshot` that only aliases `dataSnapshot`, and the code below it already reads `dataSnapshot` directly. Dropping the alias and testing `dataSnapshot.getValue()` directly is the simplest fix.

I'm keeping this to renames and not restructuring anything. For example, I'm not moving key generation earlier so that `memberKey` would become correct. The surrounding comments say the write is not awaited and that the requesting flag is cleared before the native callback. Those are ordering rules I don't want to disturb in a cleanup. Changing what the code does would need its own review. Renaming can be checked by reading.

The library wrappers need the same treatment so the names agree across the boundary. `addMatchListener` and `removeMatchListener` take a room id, not a user id, and their comment about ignoring empty input should say that. `joinMatch` forwards a match name and a member name. `submitMatchScore`, `changeMatchUserName` and `changeMatchAvatarIndex` forward a group name and a member key. I can leave `totalPoint` at that boundary. While I'm here, the battle class has a `temp` database handle, a transaction flag named `b` that really means committed, and a `playerOnline` flag that really means every player is online. Those get clearer names too. Java parameter names are not part of a method's signature, so the native side should probably be unaffected. I still want to check how native code looks these methods up.

The main risk is a missed spot. In `joinMatch` the parameters are captured by the transaction's completion callback, so every use inside that lambda has to be renamed as well. Otherwise it won't compile, or it will pick up a field or other name that happens to match. The argument order into the `Member` constructor (name, score, avatar index, frame index) and into `onJoinMatchComplete` (match name, member name, avatar index, frame index, score, counter) must stay exactly the same. Each `change*` method also has to keep writing its own child (`name`, `avatarIndex` or `avatarFrameIndex`). Those child strings stay as they are.

Since behaviour should not change, tests should pin down the data that gets written. After a successful join, the member under `groupN/members/<pushed key>` should hold the passed name and score. `submitScore` should still set `members/<key>/score` to the given value and still ignore an empty group name or key. `addMatchListener` should still ignore an empty room id. A failed join should still reach `nativeOnJoinMatchFail` with the match type after the requesting flag has been cleared.